The today-entrance screen has small readability problems that also show up in sibling screens. The date formatter field is named as if it formatted "data". The loading check in hideLoading compares the status view against a bare 1, which only a comment explains. showError wraps an already-String message in a template. The call-phone callback qualifies both the receiver and the argument with the activity label when it does not need to. I want these cleaned up with no change in behaviour, so the screen reads the same way as the other activities being tidied alongside it.

Today TodayEntranceActivity keeps a SimpleDateFormat called mDataFormat, built from TIME_FORMAT with Locale.CHINA. initView uses it to fill cBoxStartTime and cBoxEndTime from the presenter's START and END times. The object formats dates, so "Data" is a misnaming. I'm renaming it to mDateFormat. As far as I can tell those two initView calls are its only uses here, but I'll grep the file before renaming.

hideLoading calls showContent only when mStatusView?.viewStatus equals 1, and a comment explains that 1 means loading. MultipleStatusView exposes a STATUS_LOADING constant, and the other screens getting the same cleanup (AppointFragment, ChangeCoachActivity, MemberDetailActivity) compare against it. So I'm importing com.classic.common.MultipleStatusView and using that constant, which lets the comment go. Behaviour should stay the same as long as STATUS_LOADING really is 1 in the library version we depend on. That's worth confirming, because if it isn't, this edit quietly changes when the content view appears. The rest of hideLoading stays as it is: the null-safe call when mStatusView is null, and finishing refresh or load-more on recordRefreshLayout.

showError takes msg as a non-null String, so "$msg" just builds an equal string. Passing msg directly gives the same toast, and I'm keeping the cancel-then-show pattern for mToast. In the adapter's call callback, the lambda isn't an object expression, so an unqualified this already refers to the activity. I'm dropping the this@TodayEntranceActivity label on both the receiver and the argument of showCallPhoneWindow. I considered leaving the label for explicitness, but the other files are dropping equivalent noise too, and the label adds nothing inside a plain lambda.

No other code in this file should need to change. The sibling files get parallel edits: an updateDate to updateData rename on the adapter, updateDateMap to updateDataMap on the add-member presenter, and dropping redundant toString calls. Those renames need matching declarations elsewhere. They don't touch anything this activity calls, though I should still make sure nothing here refers to the old names.

For tests, the points worth pinning down are these:
- hideLoading switches to content only from the loading state, and leaves empty or error states alone.
- The start and end checkboxes still show text in the MM月dd日 HH:mm pattern, which matters because span offsets depend on it.
- showError still cancels the previous toast before showing the new message unchanged.
- The call callback still receives the phone number.